The add-payment-card screen has fallen out of step with the code around it. It no longer matches the current card-adding view model, the SDK's user-info accessor, the renamed card icon view in its layout, or the accessibility cursor helper, so it needs updating before it builds and behaves correctly again. The per-field validation handlers (CVV, expiry, names, address, city, state, zip, email) should also be callable from outside the screen, so tests can exercise the form's validation directly. A card submitted through the form must still reach the view model with each value in its proper place.

Today the fragment's submit path calls `viewModel.addCard` with named arguments such as `expirationMonth`, `expirationYear`, `cvv`, `zip`, `stateCodeOrName` and `isCBApaymentMethod`. The view model's parameters are now named differently: `cardMonth`, `cardYear`, `cardCvv`, `cardZipCode`, `cardAddress`, `cardLabel`, `cardFirstName`, `cardLastName`, `cardCity`, `state`, `cardEmail` and `isCommuterBenefitsCard`. `cardNumber` and `countryCode` keep their names. With named arguments, every renamed one becomes a compile error. So I need to rename each call-site argument to its new parameter name while keeping the local values as they are.

The risk here is a quiet mix-up, not a build failure. The expiry month and year are both strings taken from the same text field, so an argument slipped into the wrong slot would still compile. I will map them strictly: `expirationMonth` goes to `cardMonth`, `expirationYear` to `cardYear`, and `stateCode` to `state`. The commuter-benefits flag stays computed as `acceptedPaymentMethods.contains("commuterbenefits")`, and only the parameter it feeds is renamed.

Three smaller mismatches need fixing the same way. The SDK now offers user info through `TallatoSDK.SDKUtility.getUserInfo()` instead of a `userInfo` property, so the uuid lookup changes. The uuid can still be null when no user is signed in, and that null is still passed on as before. The layout's card icon is now bound as `imageViewCard`, not `cardImageView`, so `setCardIcon` has to point at the new binding field. `setCursorForEditTextInAccessibilityMode` is now an extension on the context, not a function taking the context as its first argument, so I call it as `context.setCursorForEditTextInAccessibilityMode(textInputEditTexts)`.

The other part is visibility. The field handlers `cardCVVValidationListener`, `initAddressListener`, `initCityListener`, `initEmailListener`, `initExpirationValidationListener`, `initFirstNameListener`, `initLastNameListener`, `initStateListener` and `initZipPostalListener` are private. Tests can only reach them today by faking focus changes on the edit texts. Each handler takes a `lostFocus` flag and checks its validator's `hasFullLengthText` and `isTextValid`. I want tests to call a handler with either flag value and check the error state on the matching `TextInputLayout`. I considered leaving them private and driving them through view focus instead. That makes every test depend on focus behaviour in the test environment, so I will make them public. Marking them as visible for testing would be a reasonable addition, and I should check whether the project already follows that convention.

On edge cases: the submit path builds the expiry with `substring(3)` on the expiration text. That relies on the "/" sitting at index 2, which the new expiry validator's input filter inserts as the user types or pastes. Submission should only happen once that validator reports the field valid, but I should confirm the guard in front of submit still checks this. The state argument may be a code or a name, since the old parameter was called `stateCodeOrName`. Only the parameter name changes, so whatever the view model does with that value is untouched.

Tests should cover a few things. First, that `addCard` receives each form value in its matching parameter, especially month against year and the commuter-benefits flag both with and without "commuterbenefits" in the accepted methods. Second, that each public listener shows and clears errors correctly for short, invalid and valid text, with `lostFocus` both true and false. Third, that entering a card number updates the image on `imageViewCard`. The surrounding view model, layout and helper changes need a look as well, to confirm the signatures I am matching.